The messaging code passes fragment hosts around as a project-specific `FragmentHost` type, though callers actually hold AndroidX fragment managers. `StatusViewerBinder.bindFragment` should accept the AndroidX `FragmentManager` directly, consistent with the holders, row providers and modules that store or take these hosts.

Today `bindFragment` takes a `FragmentHost` named `childFragmentHost`. It passes that, along with the status viewer fragment and the constant 99, to `ArenaLoggingHelper.createListener`, and stores the result as the fragment's `onPreviewChanged`. The same `FragmentHost` type is threaded through `DialogData`, `FragmentHostHolder`, `CoreModule`, the row providers, `ThreadActionsMenuController` and others. `ThreadSummaryListener` even casts an untyped object to it. All of these are really carrying the androidx `FragmentManager`, so the extra type adds nothing and makes callers convert or cast.

I'm switching the parameter to `androidx.fragment.app.FragmentManager` and importing it. I'm keeping the parameter name and body unchanged so the binding behaviour stays identical. This only compiles if the sibling files move together. `ArenaLoggingHelper.createListener` probably needs the same signature change, and that still needs a look. Any remaining `FragmentHost` users need checking too. A test should confirm that binding with a real child `FragmentManager` sets a non-null `onPreviewChanged` listener.